Each time the app's root content recomposes, the mode picker and the login screen recompose too, even when market, mode and login state have not changed. Their market, mode and login callbacks should compare equal across recompositions so these screens can be skipped.

DirAppContent passes vm::setMarket and vm::setMode to ModePicker, and vm::setMarket and vm::login to LoginScreen. A bound method reference is probably rebuilt on every recomposition and not seen as equal to the one before. Compose then treats those parameters as changed and cannot skip either screen. One option is to wrap each reference in remember at the call site, but the same callbacks appear at several call sites. Instead I create small callable classes that hold the view model and define equality by it: SelectMarketFunction, ChooseModeFunction and LoginFunction. Two instances built from the same vm are then equal, and both call sites share SelectMarketFunction.

ModePicker's onMarket may refuse a market that is not available yet. The wrapper has to forward to the view model unchanged so that refusal still happens where it does now. vm::requestPasswordReset and vm::resetMode stay plain references here, so they still need a look for the same problem.

A test should pin down three things. Two wrappers built from the same vm compare equal. Each wrapper calls the matching vm method with its argument. ModePicker does not recompose when only unrelated state changes.